The per-level spawn tables in LevelView are called `sizes` and `ticks`, which is misleading. One holds the x gap between one spawn and the previous one, and the other holds which entity kind to spawn. Anyone reading the spawn logic in GameScene gets the wrong idea. The fields need names that say what they hold, with no change in behaviour.

LevelView loads two byte chunks per level, from files "a" + index and "t" + index, into static arrays. GameScene.spawnNext adds the "a" entry to lastSpawnX to get the next spawn x. It passes the "t" entry to spawn as the entity kind, and if that value is above 12 the entity drops in from 150 pixels up. Neither value is a size or a tick count, so I'm renaming the fields to spawnGaps and spawnKinds. I'm keeping the data file prefixes and the load order exactly as they are, because only the Java identifiers are wrong.

Both fields are public static, so every reference has to move together. GameScene.spawnNext is one, and its doc comment about the "sum of sizes" should now talk about gaps. Other readers may exist, so I'll search the whole project before the rename. While I'm in LevelView, I'll rename the unclear catch variable exceptie to ex in both handlers. A test should check that a level still spawns the same kinds at the same x positions as before.